The summary report page in the pin wizard shows the model's generated summary, but it should show the model's PCB information instead. Users need to review and print the board details from this page, with the Print button still working as it does now.

Right now `createHtmlView` in `SummaryReportPage` pulls its content from `wizard.getModel().createSummaryInfo()`. It runs the result through `HTMLUtils.htmlToText` and builds the pane with `createHtmlPane`. The need is simply a different source: the page should display what `getPCBInfo()` returns. I keep the rest of the pipeline as it is: the text conversion, the pane creation and the charset-meta workaround. Whatever markup the PCB info carries then renders and prints the same way.

I could rename the class to match its new content, but that spreads into every place that builds the wizard's pages. Instead I keep the name `SummaryReportPage` and correct the Javadoc so it describes PCB information. I also keep the local variable name, which is harmless. One edge case still needs a look: whether `getPCBInfo()` can return null or plain text rather than HTML, and how `htmlToText` treats that. Alongside this, the native `setInterfaceType` binding goes away and `MigOutputOptionsPage` stops calling it. A test should check that the pane's text comes from `getPCBInfo()` and that printing prints that same content.